The shared text watcher for the add-contact form is hard to read and maintain. It gets each row's position from its view holder through a method with the unclear name `b()`. It compares strings through an equally opaque `lc.i_2.a`. A reader cannot tell what either call does without digging elsewhere. Neighbouring screens already use the standard RecyclerView and Kotlin runtime names for these operations. This watcher should read the same way. Field editing must behave exactly as it does now for email, event, phone and website rows.

The watcher switches on `kind` to decide how `holder` and `extra` are cast. For emails, events, phone numbers and the website-style list, it writes the edited text into the backing list at the row's position. It then does an emptiness check. Every one of those positions comes from `b()` on the view holder, and every emptiness check goes through `lc.i_2.a(value, "")`. Neither name says anything. I read `b()` as the binding-adapter position and `lc.i_2.a` as a null-tolerant equality helper. The first reading fits how the result is used as a list index and compared against -1. The second fits other files, where helpers like `StringUtils.areEqual` and `Checks.areEqual` are being replaced by `Intrinsics.areEqual`. Before I swap anything, I need to confirm both equivalences by looking at those members directly. A rename that quietly changes semantics here would corrupt contact data.

The plan is to call `getBindingAdapterPosition()` on `EmailViewHolder`, `EventViewHolder2`, `PhoneNumberViewHolder` and `PhoneNumberViewHolder2`, and to use `Intrinsics.areEqual` with an import of `kotlin.jvm.internal.Intrinsics`. I could wrap these in a local helper or give `b()` a clearer alias. But that would add a third vocabulary, when the rest of the codebase is converging on the standard RecyclerView and Kotlin runtime names. Using those names directly keeps this watcher consistent with the click listener and observer, which now use `notifyItemRangeInserted`, `scrollToPosition` and `notifyDataSetChanged`.

Behaviour has to stay put, including the awkward parts. In the email, event and website branches, the result of the equality check is discarded. The call has no effect beyond evaluating its arguments. I keep it as a plain call so this change stays a pure rename. Whether those branches were meant to record the index, as the phone branch does, is a separate question worth raising. In the phone branch, the result does matter. The index is added to `phoneNumbers` only when it is not already present and the normalized number is not exactly empty. The negation has to stay exactly where it is.

The position edge case matters too. The event branch skips the write when the position is not greater than -1. Per the existing comment, kinds 1 and 3 have no such guard. If a holder is unbound when text changes, those kinds would still index with a negative value. The rename does not touch this, but I'll note it for follow-up. Also, a null editable is still stored as the string "null" via `String.valueOf`, which stays unchanged.

Elsewhere, `lc.i_2` probably has other callers. I should check whether it can be retired, or whether other call sites should move to `Intrinsics` in the same pass. The other files in this set already move their equality and collection helpers over. If `b()` lives on a shared base class, it probably has other callers too.

A test should pin down the following. Editing a row writes to the item at that holder's binding-adapter position. In the phone branch, a position is added only once and never when the normalized number is empty. The event branch leaves the list untouched when the position is -1. A null editable still becomes "null". I'd also assert that the tint refresh in the email branch still covers every row.